The list adapter's methods have names that are unclear and used inconsistently: one caller "clears", another "clears rows", a third "refreshes", and fetching the row collection reads ambiguously. The read-history screen and the other adapter callers should use one clear set of names, so the list-building code is easier to read and maintain.

Today this fragment sorts `records` in place. It then resets the adapter with `clear()`. If `bookKey` is not empty and `MessageManager` has messages for it, it adds one `HomeworkTopRow` per message through `getRows()`. After that it adds a `ReadHistoryRow` for each record and stores each row in `rowsByUuid` by its score UUID. The adapter's naming is being unified across callers, with the reset going through `refresh()` and the row collection exposed as `getRowList()`. This fragment has to follow, or it stops compiling.

The ordering must stay the same: homework rows come first, then history rows in sorted order, then `setSpacing`. The risk is meaning, not naming. I need to confirm that `refresh()` on this adapter really empties the rows before I add new ones, as `clear()` did. Otherwise a second pass through this method would duplicate every row. A test should build the list twice with the same data and check three things: the row count is unchanged, homework rows precede history rows, and `rowsByUuid` points at the rows the adapter holds.